In the config editor tree, child nodes created from an "Add" menu action (a new file, mail or odl under a log, and similar) get the node that created them as their first constructor argument. Other places that build these nodes pass the tree's root. The added nodes should be built the same way, so behaviour does not depend on how a node came into existence.

In LogTreeNode's action handler, after showAddDialog succeeds and the bean is updated, I build FileTreeNode, MailTreeNode or OdlTreeNode with `this` as the first argument, then call insertNode. That argument probably stands for the root node that the child uses to reach shared tree state. If so, handing it the immediate parent gives the wrong reference whenever that parent is not the root. Tree placement is handled by insertNode, not by the constructor, so the parent does not have to be passed there. The fix is to pass getRootNode() and leave the dialog, bean update and insertNode order unchanged. I will not rework the constructors. Every add handler builds its new node with `this` the same way, including ConnectorFactoryTreeNode, UsersTreeNode, PropertiesTreeNode, ParamsTreeNode and the others, so I apply the change to all of them in one pass.

A test should add a child through the menu action and check that the new node's stored root matches the root returned by getRootNode(), not the parent it was added under. It should also check that cancelling the dialog still leaves the bean and the tree unchanged.